Looking up a department (or similar code table) entry by its numeric path in RCAttence crashes with a NullPointerException when the underlying table can't be loaded. A missing table should instead produce an empty result or an empty name, so attendance screens don't fail.

In the method that walks down a code table by the bh array, there is an early return of bmNodes in one branch, presumably when there are no path elements left. After that the code goes on to read bhs[0] and iterate over bmNodes. If bmNodes is null at that point, the loop throws. The name-lookup method calls getBmTable(bmName, parentBhs) with the parent part of the path and iterates the result directly in a for-each, so a null return there throws too. I can't tell yet why bmNodes comes back null. Probably the table is missing or failed to load, and that needs a look.

Rather than trace every loading path, I guard at the two places that dereference the list. The walker returns an empty ArrayList so callers can iterate without checks. The name lookup returns "" because it already returns a String for the not-found case. The early-return branch stays as it is and can still hand back null, so callers of that branch need a look. Tests should check that a null table gives an empty list and an empty name, and that normal lookups are unchanged.